In the song search results, album covers sometimes show the wrong image when the list scrolls and rows are recycled, because an old cover stays visible. The check for the currently playing song can also crash when a result has no filename. Rows should show their own cover or the default, and the check should not crash.

The bind code in SearchResultSongAdapter loads a cover only when coverSelect is non-negative and within albumCover. It then looks up a local path through MsgProtocol and probably hands it to Glide. A recycled holder keeps whatever Glide last put into holder.imageView, and any load still pending for an earlier item can also land there late. When the new URL is empty or no local path comes back, the old cover stays on screen. I'll call Glide.with(context).clear on the view and set R.mipmap.large_album_default before the URL check. That cancels stale requests and gives every rebind a known starting image. I put it at the top of the in-range branch so both the empty-URL path and the lookup path start clean. The out-of-range branch probably already sets the default, but it still needs a look to make sure it doesn't keep a stale request alive.

In the playing-song comparison, the branch for fileType == 1 calls songInfo.filename.equals without checking for null, while the branch after it already checks songInfo.filename != null. Adding the same guard keeps the two branches alike. A null filename then just gives false, because the inner check fails and the later else-if branches are skipped. A test should bind one holder to an item with a cover and then to one with an empty URL, and expect the default image. Another should pass a fileType 1 song with a null filename and expect false with no exception.